The delivery contact model no longer fits the code around it, so it probably does not build. It builds customer states with a factory that LceStateGeneric appears to lack. It reads the current customer through an accessor that appears to be gone too. In reduce, the customer, customer-history and customer-applied change streams are drawn from the wrong source. The model should compile against the current LceStateGeneric and MVI base types, and its behaviour should stay the same. That matters because the delivery screen depends on these streams for the current customer, the history and the applied flag.

Today act returns Observable<DeliveryAction>. It wraps results with LceStateGeneric.data(...). ResetCustomerApplied sends data(false), and SubmitCustomer sends data(true) when it skips submitting. SubmitCustomer decides whether to skip by comparing state.customer?.dataOrNull() with request.customer. The LceStateGeneric API elsewhere now looks like content(...) for building a state and a content property for reading one. So I switch the factory calls to content(...) and the comparison to state.customer?.content. The null-safety argument in the comment still holds: a null customer state yields null, which never equals a Customer, so submission goes ahead. I change the return type of act to Observable<out DeliveryAction>, probably to match the base model's signature. Whether the base declares it that way still needs a look.

In reduce, customerChanges, customerHistoryChanges and isCustomerAppliedChanges are each built by filtering, mapping and applying distinctUntilChanged to `state`. Inside reduce, the stream of reduced states they should observe is `responses`, so I rebase all three on it. Probably `state` there is a single state or something unrelated. I keep the filter for a non-null field, the non-null map and distinctUntilChanged exactly as they are. Those streams still stay silent until a field is set. The comment about repeated equal false states producing nothing further still applies, because distinctUntilChanged depends on LceStateGeneric equality.

The map<DeliveryAction> and just<DeliveryAction> type arguments can stay. The covariant return type accepts them anyway. Callers and implementers of act elsewhere still need checking against the new signature. A test should pin down four things. SubmitCustomer with the already-current customer emits CustomerApplied(content(true)) and never calls deliveryRepository. SubmitCustomer with a null customer state does submit. ResetCustomerApplied emits content(false). Each change stream emits once its field is set and does not re-emit for an equal value.